The car-list filter repository's method names don't say what they return. The stored filter choices come back from `getSuccess`, and the list of car types comes from `getSort`. Callers should read naturally, with names that match the filter interactor's `getOptions`, so nobody fetches the wrong thing.

Today `getSuccess` rebuilds a `FilterSnapshot` from the stored options via `FilterSnapshotFactory.create(carListFilteringService.getListener())`. `getSort` returns `CarType.values().toList()`. The doc on `setSelectedSort` also points readers to `getSuccess`. The interactor already exposes `getOptions()` for the car types, so the repository's names are out of step with the layer above. I'll rename the snapshot getter to `getSort`, which pairs with `setSelectedSort`, and the type list to `getOptions`. Keeping both names with aliases would only preserve the confusion.

The repository interface these methods override probably needs the same renames, and the implementations and view models calling them need updating. Reusing `getSort` for a different return type is a trap. Old call sites expecting `List<CarType>` should fail to compile, but I still need to check each one so nothing silently gets the wrong value. Tests should pin two things:
- `getSort` returns a snapshot whose fields round-trip what `setSelectedSort` stored.
- `getOptions` returns every `CarType` in declaration order.